The flags decorate screen depends on classes with short, unclear names, such as d_2, a_2, w_2, o_2, h_2, Q_2 and e, plus a NicknameStyle model. Nobody can tell what they mean, and the screen does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX that the app actually uses. The grid layout call also lacks a context. I want the screen to call the real, readable library APIs and the current font model, with the same behaviour as now. That makes it compile, and it makes it understandable for whoever maintains it next.

Today FlagsDecorateScreen builds its lazy fields with a_2.d and types them as an unclear Lazy from package X4. It holds its scope as a v_2, built by w_2.a(f_2.M(mainDispatcher, job)) from a dispatcher o_2.a and a job w_2.b(). It registers a picker launcher typed h_2 with a Q_2(3) contract. loadFlag starts FlagsDecorateRefresher through w_2.l with a null context and a trailing 3. Null checks use Intrinsics.e, and the list copy uses CollectionsKt.s0. None of these names says what it does. From how they are used, they probably are the standard Kotlin and coroutine calls, and I will map each one to the real API.

The mapping follows from the call shapes. a_2.d takes a provider and returns a Lazy, so it becomes LazyKt.lazy with kotlin.Lazy. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). The job becomes JobKt.Job(null), a CompletableJob. The scope becomes CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)), so it still runs on main with its own job. The 3 in the launch call looks like a defaults mask for the context and start arguments. So I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(this), and the refresher stays the block. The launch still returns without waiting.

For the picker, I read Q_2(3) as the start-activity-for-result contract, so it becomes ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. It stays in the constructor, because registration has to happen before the activity is created, as the existing comment says. Intrinsics.e becomes checkNotNullExpressionValue with the same labels, "done", "searchbar" and "languageSection". CollectionsKt.s0 becomes toList. The unused defaultDispatcher local can stay for now; changing it is out of scope.

Two call sites need real changes, not just renames. GridLayoutManager(1, 0) has no context argument, and I don't believe RecyclerView offers that form. I will use GridLayoutManager(this, 1, 0, false): one span, orientation 0, no reverse layout. I also have to move nickname building off NicknameStyle onto app.fonts.FontEntry. That means casting the result of FontCompat.generateCustomStyles to an ArrayList of FontEntry and reading its pattern field where text was read before. I should confirm that pattern holds the styled string. The mediation config is now reached through App.mediationConfig$delegate, so the first-element lookup changes too. The decorated string format and the single read of countryCode per pass stay the same.

The same migration is needed in the sibling screens that use these names. TextEditorScreen, TextDecoratorScreen and ObviLixFragment use the same a_2, m_2, w_2 and o_2 forms. Their scopes and lazies should follow the identical pattern so the project builds as a whole. Other files probably still import the old names, and I need to check those before calling this done.

A test should pin down the following. The activity can be constructed without a registration error, which shows the launcher is still registered in the constructor. After onCreate, the recycler has a horizontal single-span grid and the nickname adapter. The nickname list is filled with entries that each end with the current flag text. loadFlag launches on the lifecycle scope and returns at once, without blocking. The done button stays hidden while still having its debounced click handler.